The emergency contacts screen has several small bugs that together make it unreliable in an emergency. The second dialog button takes its colour from the first button's style. Typed numbers keep brackets, dashes and spaces. When several contacts have been removed, the notice names only one of them. An SOS alert goes nowhere if the short link cannot be created. Long SOS texts are sent as a single SMS. A device without a mobile radio counts as offline. Clearing one slot can delete the stored entry that another slot still uses. Each of these should behave correctly.

I'll begin with the dialog and the number input. In showConfirmDialog the secondary button's else branch checks style1, even though the method takes a separate style2. So a green primary gives a green secondary whenever style2 is not "default", and style2 "red" or "green" has no effect unless style1 happens to match. Switching that branch to style2 is the whole fix. The doc comment then needs to say that "red" or "green" fills the secondary button and that any other value leaves it as laid out. In the manual entry handler, govtNumber is stored raw, so "(555) 123-4567" never matches the digits-only numbers it is later compared against with equals and contains. I strip brackets, dashes and whitespace, then drop anything that is not a digit or a plus sign.

Next is checkIfContactIsRemoved. Slot 1 assigns removedContactName, and slots 2 to 6 each overwrite it with a leading space, so only the last removed name reaches the dialog. Slots 2 to 6 should append instead: a space when the string is empty, otherwise a comma separator. Slot 1 keeps its plain assignment, which resets the value only on calls where slot 1 was removed. Each slot also runs an index loop that calls savedContacts.remove(i) without stepping back. A duplicate sitting right after the removed entry is therefore skipped, so every remove needs an i--. The same index problem exists in clearContactSlot.

clearContactSlot has a second issue. It deletes every stored entry whose number equals n, even when another slot still holds that number. I check all six autoSave keys before removing anything. This only works if the slot's own key has already been emptied earlier in the method, which the doc comment suggests, but I still need to confirm it in the per-slot branches. In the duplicate check, a non-matching entry sets matchCount back to 0. That means a later unrelated contact erases an earlier match, and a duplicate gets added anyway. Skipping non-matches with continue keeps the count intact.

For sendEmergencyAlert, the short-link request has only a success listener. If the Dynamic Links call fails, no chat message and no SMS is sent, which is the worst outcome for this feature. I considered rebuilding the link parameters inside a failure handler. Instead I keep the DynamicLink.Builder in a final local so the failure path can call buildDynamicLink() on the same configuration and send the long URI through sendEmergencyType, with the same name prefix the other paths use. I need to check that sendEmergencyType reaches chat and SMS the same way the success branch does. OnFailureListener needs an import.

sendSms calls sendTextMessage, which silently truncates or fails on text longer than one part, and SOS text plus a link can easily run that long. I'll route it through a shared helper in MyService that divides the message and sends multipart when needed. That helper has to exist there or be added, and the doc comment should describe the new behaviour. isNetworkAvailable dereferences getNetworkInfo(TYPE_MOBILE) directly. On a Wi-Fi-only tablet that returns null, the NPE is caught, and the device reports offline even while on Wi-Fi. Treating a null info as not connected fixes that, and the comment changes to match.

Tests should cover the following. The secondary button's colour follows style2 independently of style1. A formatted number is stored as digits with an optional plus. Removing slots 2 and 4 together names both contacts. Adjacent duplicate entries are both removed. Clearing a slot keeps the entry when another slot shares the number. A failed short-link task still sends the long link. A null mobile NetworkInfo with Wi-Fi connected counts as online.